Three faults in the address and repair screens need fixing and pinning down with tests. With no saved login, the default-address, change-address and user-message screens should show the "账号异常，请重新登录" toast and close their waiting dialog. With the server unreachable, tapping the area picker should end in a toast, not an endless wait. In the repair screen's tag grid, a reused row still shows its old tag's text and checked state, so users pick the wrong repair type. After a failed submit, retrying should send each displayed photo exactly once.

The tag grid's adapter binds a row fully only when it is created, or when the grid is appending it after its existing children (the `parent.getChildCount()==position` branch). When a convert view comes back for a different position, it is returned unchanged. Its `complaints` text, the CheckBox's tag and its checked state all still belong to the old position. A user who sees "家电维修" in a recycled cell may tick a box that records some other number. The tag string is built from one-based positions joined by commas, so the submitted types come out wrong.

In the adapter I want a recycled row to rebind whenever the CheckBox's tag differs from this position's one-based index. I detach the checked-change listener first, so that setting the checked state from `listTag` does not fire it and add or remove a tag by accident. Then I set the new tag and text and reattach the listener. I am not replacing the append-only binding with unconditional binding, because position 0 has its own `postionFlag` guard, and I don't want to disturb that path while fixing recycling.

To pin this down, I open the repair screen and tick position 0. Then I ask the adapter for position 4's view, passing the grid's first child as the convert view. That row must read "家电维修" and start unchecked. Clicking it must leave the adapter's `getTag()` as "1,5". This one test covers the text, the checked state and the listener. A stale listener or a stale tag would give a different string.

For the address screens, the test saves an empty token and opens each of `DefaultAddressActivty_`, `ChangeDefaultAddressActivity_` and `ChangeUserMessageActivity_` in turn. Each must show the account toast, and the latest dialog must end up not showing. Next, with the app pointed at a port nobody listens on, clicking `select_area` must produce some toast. I only wait for a non-null toast text here, because the exact offline message probably differs from screen to screen. The fixes to those screens, and the `offline` helper in the shared test base, live in other files. The helper finds a free port by opening and closing a server socket, then swaps the root URL property. It also needs an `@After` that restores the real address, so that a failing test does not leave later tests offline. I reset `ShadowToast` before each wait, so that a toast from the previous screen cannot satisfy it.

For the retried submit, I pick a tag and add several photos from the gallery. I also act on one photo cell's `select_add` box through a small `photoBox` helper that idles the looper and clicks inside the grid child. Then I add one more photo. The first submit runs offline and must end in a toast. After going back online, the second submit must end with "提交成功，请等待师傅联系", and the submitted page must contain exactly four `<img ` tags. The likely failure is that the first attempt's uploaded or queued images pile up, so the retry sends duplicates. It could also drop photos, and the exact count catches both.

Other suites pick up the same offline technique in their own tests, such as failed pulls on order lists and the captcha request while offline. The new imports in this test are `TextView`, `TagArrayAdapter`, `ShadowDialog`, `ShadowToast` and `assertFalse`.